On the student information form, picking a value in the ID type or class type picker does not update the confirm button correctly. The button can stay disabled after the last required pick until some other field changes. It can also stay enabled after a choice is cleared. The button should reflect the form as it is right after each pick.

In both picker select listeners, the one that sets the ID card type (and mViewModel.idCardType) and the one for tvClassType, isSubmit() is the first statement. It runs before the listener writes the chosen label, and for the class type the tag, into the views. So the validation sees the form as it was before the selection. When the picker is the last field filled, the confirm button stays disabled until something else triggers a recheck. When an empty list leaves the label empty, the stale check can keep the button enabled.

The fix is to move isSubmit() to the end of each listener, after the text, tag and idCardType are assigned. I'm not adding a second recheck or a text watcher on these views, because the listener is the single place where their values change. The empty-list case still needs care: the class type picker only writes when the list has entries, while the other picker writes an empty string. A test should fill the text fields, confirm all three pickers, and assert that tvConfirm is enabled straight after the last pick, without touching any other field.